When a JPG export has a size target too small for the rendered pages, nothing checks that the cache reports the miss. The cached entry for the document should record that the limit was not met, keep every page file, and report the size of the largest single file. Users rely on this to see that their target could not be honoured.

Only a test is added here, so I take the behaviour as given and pin it down. PageCache is built from a DocumentDao-backed PageStore, a BatchLoader-backed PageStore, a Clock, GlobalScope and an IO dispatcher provider. I then load "d1" with JPG, A4, AUTO orientation, no margins, ImageSpec.LOW and a SizeLimit of 5_000 bytes. The expectation is that the state map entry under CacheKey("d1") is an OversizedEntry rather than an ordinary one. Its DocumentInfo should have withinLimit set to Boolean.FALSE and still list three paths. So a missed target keeps the output and does not drop it. That count of three probably matches the fixture's page count, which I should confirm.

The key point is how size is measured for JPG. Each file is held to the target on its own, not summed, so the reported size must equal the largest single file on disk. I compute that by taking File.length() over each path and comparing it with the entry's size. I also assert that the largest file is above 5_000, so the case really is oversized and not passing by accident. I put the entry in the assertion message to make a wrong type easy to read.